On both registration screens (phone and username), tapping the rules/agreement button opens the generic statement page rather than the app store's user agreement. It should open the user agreement, so people see the terms they are actually accepting when they register.

In RegisterPhone2Activity the singleClick handler on the rule button builds an Intent pointing at StatementActivity from the top-level package. RegisterUserNameActivity has the same wiring. The fix is to point both handlers at UserProtocolActivity, which is referenced unqualified, so it probably lives in the same usermodel package. That also makes the StatementActivity import unused, so it can go. I am retargeting the existing Intent rather than reworking StatementActivity to show agreement text. The statement page may still serve other callers, and that needs a look before anything on it changes.

The username screen deliberately stays unfinished so the entered fields survive the trip, and its comment should now say it returns from the user agreement page. Both the RegisterPhone and RegisterUserName tests should follow to UserProtocolActivity and wait for its welcome text "欢迎使用应用商店". They should then keep typing into the original activity, which shows the form is still usable.